When the game screen is recreated in the middle of a level, for example after a rotation or when the host takes the surface away, the running game is lost. The screen comes back with the level chosen from its intent, showing the intro again, and the player's progress, coins, buildings and burning fields are gone. The screen should instead carry on with the same game: same level, progress and coins, the same buildings and fires on the same fields, no intro, and the level still playable to a win.

Today `onCreate` of the game screen always builds a fresh `Level` from the intent extras and calls `setLevelAndCreateThread`, ignoring `savedInstanceState`. `onSaveInstanceState` only calls super, so nothing of the game is written out. `GameThread` already has a restore path that reads a bundle written by `saveState`, but nothing in the screen drives it. That restore path has gaps. The grid's restore constructor never assigns `stats`, and its own comment says that `finishListener` or a click would fail on the null. `gameTime` is read only after the grid is built. Burning fields come back flagged as on fire but have no fire attached. Item bundles do not record which field an item stands on.

So the screen needs to save through the view and, when it gets a saved state, rebuild the thread from it. It should take `mLevel` from the restored thread rather than from the intent, because the tracker and the summary read it. For that `GameThread` needs a `getLevel()`. The screen should also skip the intro when the saved game had been started, meaning `starting` is set or `gameTime` is above zero. The intro-hiding steps in the start button's handler should become one shared method, so the two places cannot drift apart.

On the restore side, the thread should make a new `GameStats` for the level before building the grid, and should read `gameTime` before the grid too. The grid re-adds a fire for each field that was burning, of the saved `fireType`, starting at the game time. If `gameTime` were still zero at that point, the restored fires would be out of step with the clock. The grid constructor takes its stats from the thread. The grid also saves the field of each item that has one as `siField`+i. I still need to check that the item constructors read that key back, and that `reCreateThread` and `saveState` on the view do what the screen expects.

The test helpers need work first. `tapBoxIcon` currently works out where the selection box sits by repeating `SelectionBox`'s own layout arithmetic, and it needs callers to pass the building's field and the number of icons in the box. That breaks as soon as placement changes. I would rather scan the screen for the first point where `getSelectionBox().withinBoundaries` holds and tap down from there by icon rows, failing if no box is open. `selectFromBox` then takes only the field and the index. The existing callers in the tutorial walk and the win test change to match. `stop` should accept a given thread so that `recreate()` can end the old thread before handing the surface to the new view.

The new test plays level 1 and builds the observatory at 1,1. It selects the rain cloud and plays with the fire fighter. Then it waits, in steps bounded at 400 iterations, until some field is burning. Before recreating, it records progress, coins and a sorted set of building and fire positions, and asserts that progress is positive, the observatory is listed and a fire is present.

After `recreate()`, the test should check several things. The thread must be a new object. The game view must show and the intro menu must not. The level number must be 1. Progress, coins and the field set must be equal to the recorded values. Last, the test plays on to "You defeated Hell!" and one star. That final play proves that clicks work on the restored grid, where the null `stats` used to bite.